When the app is started locally with `-Dstart.remote` supplying `sf_ios_mobile_key`, the local status services don't know that key. Requests the app signs with the key it got from the remote config are refused, so TikTok and YouTube links fail in a start run. The local services should expect the same key the app was handed.

Today StartApp reads `start.remote`, turns it into a map with `pairs(it).toMap()` and hands that to `FirebaseRemoteConfig.setRemoteValues`, so the splash fetch sees those values. The app probably keeps `sf_ios_mobile_key` from there (via GetUpdateUrlAndSaveConfigsUseCase) and signs its status-service calls with it. Nothing tells the local server about that value, so its expectation and the app's key drift apart. I'll read the same property once more, pick out `sf_ios_mobile_key`, and pass it to `server::setSignatureKey`. Taking it straight from the property, and not from the datastore once the splash has stored it, keeps the server ready before the first request and needs no waiting on app state.

If `start.remote` is absent, or lacks that key, the chained lets simply skip the call and the server keeps whatever key it already has. Parsing the property twice is cheap and leaves the remote-config line untouched. PlayerInfoTest covers the server side. With a matching stored key, TikTok and YouTube pages resolve to their titles and variants. With a different key the result is a failure starting with "HTTP 403".